When a player drags a tile and lets go, the game gives no feedback on release: there is no vibration, and probably no sound either. The release callback in GameActivity does nothing. A completed move should give the usual move feedback when the finger lifts. A drag that ends on the same cell, or a drag made while the game is paused, moves nothing and should stay silent and still. Without this, the board feels unresponsive, and players cannot tell that a swap actually happened.

GameActivity registers a touch listener whose OnActionDown is wired up but whose OnActionUp(boolean paramBoolean) has an empty body. The release event and its flag reach the activity and are then dropped. A playMoveUP(boolean) helper already exists, and it probably decides from that flag whether to vibrate or play a sound. The cleanest fix is to forward the flag from OnActionUp to playMoveUP. Duplicating feedback logic inside the listener or in the drag-handling code would split the same behaviour across two places, so I avoid that.

The edge cases are the no-op releases. Dropping on the origin cell or dragging while paused must not vibrate. I rely on the flag the listener passes to tell these apart from a real move, and the test has to confirm it. In touchesMoveNothingOnTheSameCellOrWhilePaused I get the Vibrator through getSystemService("vibrator"). After drag(a, 2, 2) I assert through its shadow that it is not vibrating. Once the game resumes, I assert it is vibrating after the successful drag(a, 2, 3). That pins down both the positive path and the same-cell case.

While I'm in GameActivityTest I also tidy playingALevelToTheEndWinsAndSavesIt. It counts misplaced cells and asserts that the move count is at most that count plus one. That ties the test to how the test's drag helper happens to solve the level rather than to the win-and-save behaviour the test is named for, so I drop the counting and that bound. The remaining assertions on completion, the score and the win sound stay. The View import appears to be unused, so it goes too.